The start test for the Weex location module only checks that `getLocationInfo` answers once after the main looper idles. It never makes AMap report a position, so it cannot tell whether the reported coordinates actually come from the location fix. The test should drive a real fix through AMap and confirm the answer carries that fix's latitude.

Today the test grants the coarse and fine location permissions to the shadow application. It calls the `moviepro-module-location` module's `getLocationInfo` through `WXModuleManager` on a `WatlasWeexInstance`, idles the main looper, and asserts that exactly one value came back. Nothing in the test supplies a location, so the single answer could be a placeholder, a failure, or a stale value, and the test would still pass. The Flutter plugin test and the location provider test in the same suite feed `AMapLocation` objects through `AMapLocationClient.deliverFix`, so that is probably the intended way for tests to make AMap answer. I'll use it here too rather than inventing another hook.

I'll build an `AMapLocation` with provider "gps" and latitude 31.23 and deliver it after the module call. The delivery has to come before `ShadowLooper.idleMainLooper()`, so the callback lands when the looper runs. Then I cast the first answer to `LocationModel` and compare its `latitude` to 31.23 with a 1e-9 tolerance. That pins down that the Weex module maps the fix's coordinates into the model it returns. I still need to check that `LocationModel.latitude` is a field the test can reach.